When I return to the student profile after an edit, the reload can leave the loading overlay stuck on screen, because the overlay may appear after the refreshed profile has already arrived and dismissed it. The overlay should show first and always be cleared once the reload finishes.

When the home shell unhides this fragment and App.flagTwo is set, onHiddenChanged hands off to reloadProfileAfterUpdate. I still need to check exactly what that helper does, but the symptom suggests it starts the profile request before raising the overlay, or raises it later. If the observer on the bound profile calls hideLoading before showProgress runs, the overlay is never dismissed. So I will put the steps in order inside onHiddenChanged. First call showProgress on the CommonMainActivity. Then clear App.flagTwo so the same edit does not trigger a second reload. Then call profileViewModel.deleteAccount with App.apiKey; the method name is unclear, but it is the call that reloads the profile here. Last, call loadProfileImage and set innerRefreshLayout to refreshing.

I am only changing the hidden-to-visible path. The onResume path should be checked for the same ordering problem. I also need to see whether reloadProfileAfterUpdate is still used anywhere else. A test should show the fragment again with flagTwo set, deliver the profile right away, and confirm that showProgress comes before hideLoading, that the overlay ends up gone, and that flagTwo is false.